The client-description string in ServiceProviderKinds calls DeviceInfo.getDeviceId(), which no longer resolves. DeviceInfo exposes the device id under another accessor name, so this breaks the build of this file. The wanted outcome is a working call that keeps the comma-separated description, and its trailing device id, exactly as it is.

In case 20 of ServiceProviderKinds, the code builds a comma-separated client description. Its fields are the package name, the version string (which is "1" when versionCode is 0), releaseInfo.version, the user agent and the device id. The last field comes from DeviceInfo.getDeviceId(). DeviceInfo has no accessor by that name. Its single method returning the device-id String is deviceId(), and NavSessionManager probably already calls it that way. The fix is to point the call at DeviceInfo.deviceId(). I won't add a getDeviceId alias to DeviceInfo, because that would give one value two names. This matches the other call-site renames in this batch, such as ConstantMaps.withInt and MapsUtils.concatLongString.

Nothing else in the builder changes: the field order, the commas and the result wrapped by Holder.wrap all stay the same. I still need to check whether any other caller of getDeviceId exists. A test should build the description and check that the fifth comma-separated field equals DeviceInfo.deviceId().